The boolean field that controls whether the moon day rates screen shows only today's rates or all days is called `zodiac`. That name has nothing to do with what it controls, so switchView is hard to follow. Rename it to say what it means.

In switchView the field `zodiac` is flipped each time the view is switched. When it is true, the code plays a sound, sets zodiacTextView to R.string.mdr_all and reads MoonContext.getInstance().CurrentMoonDay, which the adapter gets, or -1 if that day is not positive. When it is false, the adapter gets -1 and the label shows mdr_today. So the flag really means "show only today's moon day", and calling it `zodiac` misleads anyone reading it. I'll rename it to `todayOnly` and update the comment to match. I'm leaving zodiacTextView alone, since it is a view reference and renaming it would spread further than this fix needs.

This is a pure rename, so behaviour should not change: same initial value of false, same toggle, same branches. I still need to check the rest of the class for any other reads or writes of `zodiac`, because each one has to be renamed or the code won't compile. A quick manual check should confirm that tapping to switch still alternates between today's rates and all rates, with the same labels as before.